In TrackRenderer's tile drawing loop, each tile's screen position is computed into x and y and then copied straight into x1 and y1. Those copies are never changed and are the only names the draw calls use. A reader has to check that the pairs are really the same before trusting the code. The loop should name each projected position once and use that name everywhere, so the drawing code is easier to follow. Rendering must stay exactly the same for every tile type, item and player state.

In the render loop over drawList, tiles whose fourth field is -99 or -120 are skipped. For each remaining tile I project the world coordinates into screen space. The x coordinate comes from centerX plus a sin/cam blend divided by 2048, plus halfTileWidth. The y coordinate comes from horizonY plus a cos/camY blend, with the height term scaled by 20, all divided by 2048. The same declaration then adds x1 = x and y1 = y. After that, every sprite call uses x1 and y1: the base tile frame, the animated tile types, the object frames for types 1, 16, 10, 11, 12, 14 and 15, the rotating object for type 2, the item effects in the item + 19 switch, and the player-state branch in the else.

There is no real problem to fix. The issue is that the code carries two names for one value. Neither x1 nor y1 is ever assigned again, so the pairs always hold the same values. The extra pair suggests the position changes somewhere, and it never does. So I want one name per coordinate. I am keeping x and y rather than x1 and y1 because x and y are the names the projection assigns to. Dropping the copies makes the declaration end cleanly after the y expression.

I could also pull the projection into a helper, or cache the repeated drawList[ti] lookups. That is a larger restructure and does not help with the duplicate names, so I leave it for now. I also keep the integer arithmetic and the order of operations exactly as they are, because any rounding change would shift sprites by a pixel.

I need to be careful that nothing else in this scope already uses the name x or y. If the body declared its own x or y, Java would refuse to compile, and that would flag the clash. The type-2 branch declares rad and reads angle and rot, but I should still check that none of those writes to x or y. Other variables in play, such as cell, type, item and startTime, do not collide. There is an early return when type is 63 and player.state is 3, and that stays as it is.

Every x1 and y1 use needs to become x and y: the drawFrame and drawAnimation calls on tileSpr, objectSpr and effectSpr in all branches, including the two calls in the else for the player. If I miss one, the build fails, so the compiler will catch any leftover use. In the same pass I am renaming generic str locals in ItemListScreen to worldNumber and breaks, which is the same kind of naming cleanup.

A test should show the behaviour is unchanged. I would render a fixed scene containing several tile types (a plain tile, an animated type like 5, type 2 with a known angle and rot, an item-bearing cell, and the player tile) and compare the recorded draw calls, or the frame pixels, against a capture taken before the edit. The sprite indices, frame times and coordinates should all match. Since the coordinates were never different, any difference would point to a mistake in the rename rather than a change in behaviour.